Removing an attached image from a note still forces the preview module's view into a photo preview holder with an explicit cast. That cast is redundant, triggers compiler warnings, and would hide a type mismatch until runtime. Drop it while keeping removal working as today.

Today the presenter finds the module whose image matches the file being removed. It takes `module?.getView()` and casts it with `as PhotoPreviewViewHolder?`, removes the module from `modules`, then works on the holder inside `holder?.let`. The nullable cast passes a missing module through as null, but any other view type would throw. Similar casts elsewhere, such as `getTypedBinding()` and `ClickItem.item`, are going away in the same sweep. So `getView()` probably now returns the preview holder type directly, which leaves this cast redundant and the `PhotoPreviewViewHolder` import unused.

I'd rather rely on the declared type than switch to `as?`. A safe cast would quietly turn a mismatch into a skipped cleanup. I still need to confirm that `getView()` really returns a type with the members used inside the `let` block, or the code will not compile. When `module` is null, `holder` stays null and nothing runs, as before. A test should remove an attached image and check that its module is dropped and its holder is handled, and that removing an unknown file changes nothing.